The dialog helpers in DialogUtils size their windows with a bare -1 as the height. One of them carries a comment explaining that -1 means MATCH_PARENT, and the other two have no comment at all. Readers have to know or look up what -1 means. Make the intent readable in the code itself: these dialogs span the screen width and fill the full height. Their behaviour must not change.

Three window setups in DialogUtils call window.setLayout with CommonUtils.getScreenWidth(context) for the width and a literal -1 for the height. The bottom-gravity dialog has a comment explaining that -1 is MATCH_PARENT. The two centre-gravity dialogs have nothing, so a reader sees only a magic number. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the window sizing is unchanged. The comment on the bottom dialog can shrink to say only that it fills the full height, since the constant now states the rest.

I'm choosing the framework constant over a local named value or a helper because setLayout expects exactly that constant, and it is the same one I'm using for the -1, -1 PhotoView addView in the zoom adapter. The same cleanup is also going through Base64 flags, banner and adapter animation codes, and user-status values, which keeps naming consistent across the project. I need to confirm that ViewGroup is imported in this file, or add the import. The width and the other window calls stay as they are. Since the value is identical, the only thing a test could check is that these dialogs still lay out at screen width and full height. Existing UI tests probably cover that already.